In the manifest shipment list adapter, the names around deleting a shipment are misleading. The Retrofit interface that posts to the manifest-shipment delete endpoint is called LoginAPI. The method that removes a single shipment from a manifest reads as if it deletes the whole manifest. The shipment_id parameter carries a name borrowed from the DRS adapter. Anyone reading or maintaining this code is likely to misjudge what a tap does or which endpoint is involved. The names should describe what the code does, in line with the sibling list adapters, and behaviour should not change.

Today the row's delete click calls deleteManifest with the manifest ID, the shipment's ID and the shipment itself. That method shows a spinner dialog, builds a LoginAPI service from MyConfig.getRetrofit, and posts to /app_delete_mainfest_shipment. Besides the manifest and shipment IDs, it sends the "reg_id" and "BranchName" preferences as branch_id and branch_name. Nothing about login is involved, and only one shipment is removed, not the manifest. The interface's shipment_id field is bound to a Java parameter named drs_shipment_id, probably a leftover from the DRS shipment adapter, which has a real drs_shipment_id field of its own. The names simply don't match the behaviour.

I'll rename the interface to DeleteAPI and keep its existing delete method. This matches the name I'm also giving the DRS adapter's interface, where getOrder becomes delete, so the adapters read alike. The method becomes deleteManifestShipment, and the Java parameter becomes shipment_id. I'll also update the holder's comment about why context is kept. I'm only renaming, not reworking anything, because the open problems are about readability. Those are the shared context held from the most recently created holder, and the branch_id that comes from "reg_id". Changing either would alter behaviour and belongs in its own task. Retrofit builds the request from the @Field annotations, not from Java parameter names, so the form keys stay mainfest_id, shipment_id, branch_id and branch_name. The path and base URL are unchanged as well.

There are two edge cases. The interface is public and nested, so any other code that refers to ManifestShipmentListActivityAdapter.LoginAPI would break. I need to search the project for it, though a private-feeling name like this is probably used only here. deleteManifest is private, so only the click listener needs to change. A test could mock the server and assert that a delete tap posts to /app_delete_mainfest_shipment with the same four form fields and values as before.